The data-warning and data-limit dialogs are hard to read. Local names don't say what they hold. In the monthly warning dialog the parsed size is a bare `f`, and the prefill divides by `1.0f * 1e9f` where `1e9f` alone would do. Other dialogs use `daily` for what is actually a daily warning or daily limit, and need comments to explain it. The update dialog's field and constructor argument are also vaguely named. The names should say what they hold, with no change in behaviour.

In the monthly warning dialog, the prefill turns the stored byte count back into the user's unit. It divides by `(1.0f * 1e9f)` for GB and by `(1.0f * 1e6f)` otherwise. The `1.0f *` factor does nothing, because `1e9f` is already a float literal. Dividing by `1e9f` directly gives the same float result and is easier to read. Further down, the parsed input is held in `f`. It is multiplied by `1e6f` or `1e9f` depending on the spinner unit and then truncated to a long in `data`. Renaming `f` to `size` describes it as the entered amount. The parse failure path, the unit branches and the truncation stay exactly as they are.

I am renaming, not adding helpers or restructuring the validation chain. The other dialogs show why. Variables called `daily` / `isDaily` hold the daily warning in the limit dialogs and the daily limit in the daily warning dialog, and each needs a comment explaining it. Renaming them to `dailyWarning` / `isDailyWarning` or `dailyLimit` / `isDailyLimit` lets those comments go or shrink. I have to update every use: the outer `if` condition and each inner comparison. The toast order and the `<` / `>` directions must stay as they are. In the update dialog, `versionInfo` and the `info` parameter become `version`, which is why the constructor needs `this.version`.

Nothing observable should change. A test should pin down that the prefill still shows "2.5" for 2,500,000,000 bytes stored with unit "GB". It should also check that "1.5" with GB still saves as 1,500,000,000. A lone "." should still give the empty-field toast.